The legacy account screen fragment still depends on helper types from a package called `unnamed` for refresh callbacks, finding the navigation controller and choosing how its Compose content is disposed. It is unclear what those types are, and the shared account compose context and the home screens are moving off them at the same time. The fragment should build against the standard AndroidX swipe-refresh, Navigation and Compose APIs. Behaviour should stay the same: pull-to-refresh, navigation, and the composable-cards content when that flag is on.

Right now `AccountFragmentLegacy` implements `RefreshListener`. Its `findNavigationController()` returns a `NavigationController` from `FragmentNavigation.findNavigationController(this)`. When `isComposableCardsIntegrationEnabled()` is on, it gives the `compose_view` the strategy `CompositionStrategies.composeViewStrategy`. All four come from the `unnamed` package, and it is unclear what they are. `AccountFragmentComposeContext` is switching its nullable `findNavigationController()` return type to `NavController`, so this override has to follow or the fragment will not compile.

I'll implement `SwipeRefreshLayout.OnRefreshListener` and return `NavHostFragment.findNavController(this)`, the same call `HomeFragment` now uses for its speed-test navigation. `HomeFragmentLegacy` makes the same listener switch. For the composition strategy I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition lives as long as the fragment's view, which is what a fragment-hosted `ComposeView` needs. I can't tell whether the old strategy did exactly that, so it probably still needs a look. The override returns a non-null `NavController` where the interface allows null. Kotlin accepts that, but `NavHostFragment.findNavController` probably throws when there is no nav host instead of returning null, so callers' null checks would never trigger. I want to confirm the fragment is always hosted in a nav graph. I also need to check that the existing `onRefresh()` override matches the AndroidX listener's signature.

A test should check that a swipe on the refresh layout still reaches `onRefresh`. It should check that with the composable-cards flag on, the compose content renders and is disposed when the view is destroyed. It should also check that `safeNavigateTo` still navigates through the returned controller.